The Retrofit interfaces for updating the profile picture and the profile details name their call method `onResponce`, while the password interface already uses `onRequest`. This method name and the `id` parameter that holds the Authorization header mislead readers. These calls should be named consistently, with accurate parameter names, and behaviour should not change.

In the profile fragment, `updatePhoto` calls `UpdateImageRequest.onResponce` and `changeProfile` calls `ChangeProfileRequest.onResponce`. Both pass "JWT " plus the stored token as the first argument. The name is misspelled and also wrong: the method builds an outgoing call and does not handle a response. `ChangePasswordRequest` already names its method `onRequest`, so I am aligning the other two with it instead of inventing a third name. The header parameter on all three is called `id`, and the Javadoc says it "carries the value passed as id". In fact it carries the authorization token. I am renaming it to `authorization` and updating the comments to match.

Retrofit uses only the annotations (@Header, @PartMap, @Field, @POST/@PUT), so the paths, headers and fields sent do not change. Only the two call sites in the fragment need their method names updated. Other callers of `onResponce` in the project still need a search, because any I miss will break compilation. A test only needs to confirm that the built requests keep the same path, Authorization header and body fields.